The recharge screen shows only the regular coin packages and the first-recharge offer, so the time-limited special packs the server offers never reach users. Show them above the package list with their discount and a countdown to the end of the offer. Make them purchasable like any other package.

Today PurchaseViewModel loads the goods list and keeps only goods.newProducts. It exposes that list as products and builds paymentState from a ProductDetail-to-Price map over those packages alone. Whatever special packs the response carries are dropped. Even if a card showed one, tapping it would leave the payment flow with no price for its id. I keep the special packs in their own specialProducts state, defaulting to an empty list, rather than merging them into products. That way the list builder's sorting and its first-recharge logic stay untouched. I still feed newProducts plus specialProducts into the same PaymentState map, so checkout works for both.

The other side is a SpecialPackCard for each special pack in RechargeContent, above the LazyColumn, sharing the same onSelect. ProductData gains originalPrice and endTime, both defaulted, so existing parsing probably still works. Because the special cards add more "coins" texts ahead of the list, the shop test's ordering check should only count texts after the first-recharge offer.